The request constructors that take a JSONObject or a Map body are cluttered with casts that do nothing: the null check compares against a null cast to Object, and a JSONObject parameter is cast back to JSONObject before being stringified. This makes the constructors hard to read and review. I want these expressions cleaned up so they read plainly, without changing the request body or the logged params.

Today both constructors pass the body to super using an expression of the form (Object) null == jsonRequest. The cast only applies to the null literal, so it is plain noise: comparing a JSONObject or Map reference to null needs no cast. In the JSONObject constructor the value is also cast (JSONObject) before going to JSONObjectInstrumentation.toString, but jsonRequest is already declared as JSONObject, so that cast is redundant too. The params log line just below already calls JSONObjectInstrumentation.toString(jsonRequest) without a cast, so the super call can match it. I am only dropping the casts, not restructuring the ternaries. As the existing comment says, the !(jsonRequest instanceof JSONObject) branch can never run for a non-null value. Collapsing it is tempting, but it is a separate change, so the evaluation stays exactly as it is now.

Edge cases: a null jsonRequest must still produce a null body and an empty params log, a non-null JSONObject must still go through the instrumented toString, and a Map must still use its own toString. The same cleanup belongs in BooleanRequest's JSONObject, Map and JSONArray constructors and in GsonRequest's params logging, so the style stays consistent. A test should pin down that the body string is unchanged for null, JSONObject and Map inputs.